The analytics builder used across the app exposes only opaque one- or two-letter method names, such as `a`, `c0`, `l0`, `b1`, `n0`, `U`, `J`, `L`, `C`, `F`, `o0`, `w` and `g`. At each tracking call site, such as the video list holder's play, comment-list and forward events, you cannot tell which field a value fills. That makes it easy to put a channel name where an id belongs, and hard to review the event code. Callers should read as self-describing calls. Every event must still carry exactly the same fields and values as it does today.

Right now `VideoHolder` reports three kinds of events through the same builder chain. The first is the player event, which is sent only when `pageType` is non-null and is tagged "C21". The second is the comment-list entry "A1123", sent under "首页" and/or "视频". The third is the forward event, sent as "3079" for home and "16015" for video. Each chain starts with `Analytics.a(context, id, page, false)`. It then calls `c0`, `l0`, `b1`, `n0`, `J`, `L`, `U`, optionally `C`/`F` and `o0`, and ends with `w().g()`. Only the argument expressions hint at meaning: `B1.getMetaDataId()` goes into `l0`, `B1.getId()` into `b1`, `getChannelType` into `C`, and so on. The order of these calls is not consistent between call sites, which makes the chains even harder to compare by eye.

The problem is the builder's method names, not the logic. With names like `C` and `F`, nothing stops a caller from swapping channel id and name. In `NewsLiveHolder` those same two slots receive `getItemIndex` and `getItemKey`, so the slots already mean different things depending on the caller. I want names that match what the value is used as: event name, object id, article id, object name, url, column id/name, channel id/name, object type. The tail becomes an explicit build-then-send pair, plus `putExtra` for the free-form key that `I0` sets in the channel fragment and `sendWithDuration` for the timed `h()` send in `HottestActivity`.

I could leave the builder alone and add comments at each call site, or wrap it in a thin helper with readable names. Comments rot and don't stop mistakes. A wrapper would leave two parallel APIs, and the old opaque one would keep being used. Renaming the builder's methods themselves and updating every caller in one pass keeps a single API. It also makes the compiler find every site I miss. The change is mechanical: each old call maps one-to-one to a new name, with the same argument.

The main risk is behavioural drift, so I have to keep each chain's argument set exactly as it is. In `VideoHolder`, the home variants of the comment and forward events carry channel type and name, while the video variants do not. The home and video checks are independent `if`s, so both events can fire for one tap. The player event keeps its null-`pageType` guard and its "C21" object type. Event ids, page labels and the Chinese event titles must stay byte-identical. Call order inside a chain shouldn't matter for a builder, but I'll preserve it anyway so each site reads as a straight rename.

Beyond this file, every caller of the builder has to move to the new names. That includes `NewsLiveHolder`, `IncrementalNewsChannelFragment` (where a builder variable is kept and conditionally extended) and `HottestActivity`. The channel fragment's request objects are also called through methods whose names change, probably because that request class is being renamed in the same sweep. I need to check those replacements still mean the same thing: the loading view, the minimum display time and the lifecycle binding. The remaining files I haven't touched yet still need a look for any leftover old-style calls.

A test should capture the fields each event carries and compare them to what is produced today. A player event with null `pageType` should send nothing. A player event with a page type should include object type "C21". A holder in both the home and the video list should send two "A1123" events, and only the home one should have channel id and name. The forward events should use "3079" and "16015" respectively.